In the service items search list, the underlined price text loses its other rendering qualities, such as antialiasing, because applying the underline wipes out every other paint flag. The price should keep its normal text rendering and still show an underline.

Right now the adapter sets the price text to "¥" plus `itemsBean.getMyPrice()`. It then calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set, so whatever the paint had before is dropped, probably including antialias and subpixel flags. The price then draws jagged or otherwise unlike the surrounding text. The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the combined value back. That adds the underline without touching anything else. I also reword the comment so it describes the additive behaviour.

Because rows are recycled, `getView` can run many times on the same TextView. ORing the same flag again changes nothing, so that case is fine. Nothing else in the file should need to change, though other adapters that underline text probably deserve a quick check for the same pattern. A test should confirm that after binding a row the paint flags still include any bit that was set beforehand, such as `ANTI_ALIAS_FLAG`, and also include `UNDERLINE_TEXT_FLAG`.